The gift-sending type model exposes its "all type" code and display name as function calls, isAllType() and isAllTypeName(). The model is being changed so these become read-only properties. The code that picks gift recipients must be updated to match. Otherwise the project won't compile, and selecting send types (all, red side, blue side) in the room gift panel stops working.

In the recipient view, RoomSendGiftType is used in four places. One is the filter passed to modifyTypeList after a successful checkEach. Another is the when expression in getAllSelectUserWithType, which maps codes 1, 2 and 3 to RoomFightPart.ALL, RED and BLUE. The item binding sets actvSendType.text from the type's name. The last is the onSendTypeSelected callback after a type is selected. Each of these currently calls isAllType() or isAllTypeName() as a method. Since RoomSendGiftType now exposes these as Kotlin properties, every call site has to drop the parentheses.

This is purely a change in how the values are accessed, so I keep the logic identical. The safe call in sendGiftType?.isAllType still yields null when there is no type, so the when falls through to its other branches as before. The numeric codes, the comparison against fCheckType, and the deselect path that passes 1 all stay the same. Other callers of these members elsewhere in the project probably need the same update, so I'll search for any remaining function-style uses. A compile check covers most of the risk. A quick check that selecting each send type still picks the right RoomFightPart and shows the correct label would confirm that behaviour is unchanged.